In the face-validity-period screen, the error handling for buildType 2 branches on bare server error codes (-1, -3002, -2012). These are hard to read and easy to get out of step with the rest of the app. The branches should refer to named server error meanings, and behaviour should stay exactly the same.

Right now, when buildType is 2, ModifyFacePeriodActivity switches on serverError.getErrorCode(). A code of -1 leads to askIfUpdateViaBle(). Codes -3002 and -2012 both fall through to bleOperate(Operation.MODIFY_FACE_VALIDITY_PERIOD). Anything else goes to the default branch. A reader has to know by heart that -1 means a generic failure, -3002 an offline plug and -2012 a missing gateway.

ServerError probably already defines these as compile-time constants: FAILED, PLUG_OFFLINE and NO_GATEWAY. I still need to check that they hold exactly -1, -3002 and -2012 and are static final ints, because a switch case label needs a constant expression. Using them only takes an import of com.quavatec.android.client.model.ServerError and new case labels. I would rather do that than add local constants or an if/else chain, because it keeps the switch shape and the fall-through from the offline-plug case into the no-gateway case. Nothing else in this file needs to change. A test should confirm that each of the three codes still reaches the same action and that any other code still hits default.